The segment view holder factory and the segment view holder are still built on app-local base types, not on the segmented control library's own adapter, view holder and item data. They should plug straight into the library's segmented control, so segments are created, bound and selected through its contract.

Right now SegmentViewHolderFactory extends AmendmentOption and returns app.holder.BindableViewHolder from createViewBinding, while SegmentViewHolder stores its item as a BubbleStyle. Other classes also import SegmentContainer from the segments package rather than the segmentedcontrol package, so these two are not the odd ones out. I'm making the factory extend the library's SegmentAdapter. I'm importing the library's SegmentViewHolder under the alias BindableViewHolder, which keeps the createViewBinding signature and the class header readable without renaming everything. The alias matters because the app's own class is also called SegmentViewHolder, and importing the library type unaliased would clash with it. The factory stays in app.segment and keeps its type field.

In the holder, bind casts to SegmentData instead of BubbleStyle. setSelected becomes an override, so the library's base class probably declares it, and I still need to confirm its signature matches. The item.style and item.selected accesses now depend on SegmentData exposing those fields, which I need to check. I also need to confirm that SegmentAdapter's abstract createViewBinding takes the same LayoutInflater and ViewGroup parameters. A test should bind a SegmentData, select it through the library, and confirm that reselecting a selected item stays a no-op.